The array that holds both heroes' spell lists (interleaved by hero) is named as if it were quest progress, and so are its add and sort helpers. Readers and tests are misled. The names should say plainly that this is spell data, with behaviour left unchanged.

GameCore keeps a 512-entry int array, questProgress. Its own comment calls it the spell lists of both heroes, interleaved, and the rest of the code treats it that way. addQuestFlag(baseSlot, questId) adds an id to one hero's slots unless it is already there. sortQuestEntries orders each hero's list by a priority built from loadSkill data. GameScreen's opcode 170, the battle reward code and the combatant cooldown setup all read it as spells. The quest names sit next to the real quest fields (activeQuestIndex, questSlotIds), which invites mistakes. I want a pure rename, not a new wrapper or alias, so nothing keeps pointing at the old meaning. The helper's parameters become hero and spellId.

Every reference has to move together: GameCore's field, newGame and the reset code, GameScreen, BattleTest, StatusMenuTest and this MainMenuTest. In this test, the new-game assertions check spell 4 on hero 0 and spells 25, 45 and 68 on hero 1. They should read heroSpells with the same values, so the starting spells stay pinned. questSlotIds keeps its name because it really is quest data.